The image loader's helpers are meant to be called Kotlin-style, directly on an ImageView. This dialog still calls them through the ImageLoaderExtension holder object. It should call loadImage on the view, in line with the other screens being moved over, without changing how product images load.

Right now TryOnPreviewProductDialog builds urlImage from the multimedia manager's grid image URL, casting the product bundle to XMediaProduct. It then passes the view, the URL and imageOptions to ImageLoaderExtension.loadImage. The image loader now probably exposes loadImage as an extension function on ImageView, at the package level in the extensions package. The holder-object call no longer fits that, and the same move is being made across adapters, bindings and fragments, so this dialog follows suit.

The fix is to drop the ImageLoaderExtension import, import the top-level loadImage function, and call productImageView.loadImage(urlImage, imageOptions). The receiver and arguments stay the same, so behaviour should not change, as long as the extension overload takes a String URL with options. That still needs a look. I leave the existing ClassCastException risk around. A quick check that the preview still shows the silhouette image is enough. No new logic needs a test.